The byte conversion helper class is hard to read and throws warnings. The Javadoc describing the class's overall byte order sits on `byteToByteArray`, so that method's documentation is wrong and the class has no summary of its byte-order rules. The little-endian readers take a parameter with the unclear name `byte1`. Several places carry casts that do nothing and that IDEs flag. I want this tidied so the documentation sits where it belongs and the code reads cleanly, with no change to any conversion result, because JDBC callers depend on these exact byte layouts.

The comment "Byte conversions between Java values and buffers; most helpers are little-endian, except int4 and int8" currently sits directly above `byteToByteArray`. That method just wraps a single byte, so the comment tells a reader nothing about it. The text describes the class as a whole, so I'm moving it into the class-level Javadoc after the existing Chinese line. `byteToByteArray` is left without a comment, and that's fine for something that trivial. I'm not checking or changing the claim about int4 and int8. I'm only moving it.

In `twoByteToShort`, `fourByteToInt` and `eightByteToLong` the array parameter is named `byte1`, which reads as if it were a single byte. I'm renaming it to `bytes` and updating the Javadoc on `twoByteToShort`, which refers to `byte1[1]` and `byte1[0]`, so it keeps matching the code. Java parameter names are not part of a method's binary signature, so callers are unaffected. In the same methods, `long result = (long) 0;` has a redundant cast because the int literal widens on its own, so it becomes `long result = 0;`. The loop logic stays as it is, including the 2-byte branch in `fourByteToInt` that delegates to `twoByteToShort` and so sign-extends.

Two more casts can go. In the rowid conversion, `(byte[]) locator.clone()` is unnecessary because `clone()` on an array already returns the array type, so the result type of `tmplocator` stays the same. In `getInt`, the return expression `(int) ((((int) 0xffff & low) | high << 16))` wraps values that are already int. `0xffff & low` promotes the short `low` to int and masks it. `high << 16` promotes `high` to int before shifting. Shift binds tighter than `|`, so `(0xffff & low) | high << 16` evaluates the same way. The mask is the part that matters, because it stops a negative `low` from sign-extending into the high half, and it stays.

I considered going further, for example simplifying the odd `& 0xFFFFFFFFFFFFFFFFL` masks or cleaning up the dead-looking `index` counters. I'm holding back because this is meant to be a change with no behavior difference, and touching arithmetic raises the risk. I also noticed that `tmplocator` is built but the loop then reads from `locator`. Whether that matters needs a separate look, and I'm not changing it here. The existing tests, if any, should still pass unchanged. Useful assertions are that `twoByteToShort` on 34 12 gives 0x1234, that negative values round-trip, and that `getInt` with a `low` half that has its top bit set still produces the correct int.